After a conversion, the result screen does not show the files the converter just wrote, so the user cannot page through or act on the output. The "convert again" button should reopen the converter screen, and Back must still not return to the result screen. The action bar should be hidden on this screen. When the user deletes the last converted image there, the screen should close as if Back were pressed. Right now the main outcome of the app, seeing your converted images, is broken.

Right now FinalviewActivity builds its layout and calls setContentView, but the pager gets no adapter from the conversion results. The "convert again" handler starts ConvertActivity, and the action bar and back-dispatch calls go through members named f() and d(). What those two do is unclear, and I don't want this screen to depend on them. The conversion itself now runs in SaveImagesTask. It writes each output file, or one PDF, and records the paths in AppHelper's convertedPaths before it starts this activity. So that list is where the pager's data should come from.

Right after setContentView I map convertedPaths into ImageItems: a file Uri from each path, the file's name, and empty strings for the other two fields. Then I build a processing.ImagePagerAdapter over that list and set it on the pager. I keep the images and adapter fields, because the delete path already trims images and calls adapter?.setItems. When the list drops to zero, that path should call onBackPressedDispatcher.onBackPressed(). I switch the imports to the new packages and alias views.ViewLookup as ProcessingBinding so the existing binding code keeps compiling. The action bar is hidden with hide(). The button now starts ProcessingActivity and still calls finish(), so Back from the converter skips this screen.

The !! on convertedPaths relies on AppHelper initialising it to an empty list. An empty list gives an empty pager. Whether convertedPaths is cleared between runs, so that old results don't pile up, still needs a look. A test should run a conversion and check that the pager holds exactly the written files. It should also check that deleting every item closes the screen.